The selected-address accessors on the addresses view model are misspelled ("Plo" instead of "Plot"), and the two order button handlers say "Oder" instead of "Order". These names appear across the address screens and the tests, and they already disagree with comments that use the correct spelling. That makes the code harder to search and to read. Please correct the spelling everywhere these names are used, including the view model, every activity that calls them, any layout wiring for the buttons, and the tests. Behaviour must stay exactly the same.

In this activity, the selected plot address moves through the addresses view model's getSelectedPloAddress and setSelectedPloAddress. Adding a new address replaces the selection with an empty PlotAddress before the editor opens. The property path copies the selected address's object_properties into the properties view model, or gives a new Property the address's id as plot_id. The background jobs read the selected id to fetch or delete the address, and a fetch stores the server's plot_address back as the selection. The shop button handler is onBtnOderDocsClick. None of this logic is wrong. Only the names are.

The misspelling has spread. AddressGvActivity, AddressEditorActivity and AddressJobsTest all call the "Plo" accessors, and AddressGvActivity also has onBtnOderGvClick. A comment in the editor already says setSelectedPlotAddress, so the documentation and the code name different things. Searching for "PlotAddress" misses every call site. The fix is a straight rename of the getter, the setter and the two click handlers, with no change in what any of them does.

I could keep the old names as deprecated wrappers that forward to the correct ones. That would leave two spellings in the codebase, and these methods are only used inside the app and its tests, so nothing outside needs the old names to stay. I'll rename them everywhere in one pass so only one spelling remains.

The risky part is the click handlers. If they are bound through android:onClick in layout XML, the framework finds them by name at runtime. The compiler would not notice a layout still pointing at onBtnOderDocsClick or onBtnOderGvClick, and the app would only fail when the button is pressed. I still need to check the layouts for the address details and GV screens, and update any onClick attribute that names the old handlers. The view model's method declarations change too, along with any other caller I find by searching for "SelectedPloAddress". Once the declarations are renamed the compiler will catch remaining Java callers, but it will not catch XML or strings.

The existing AddressJobsTest cases already exercise selection through the accessors: the row click selecting the newest plot, the add menu resetting the id to 0, the editor storing lat "52.52", and the modernization check on a bare address. They only need the new names, and they should keep asserting the same values. A test that actually presses the order documents button and the order GV button would guard against the runtime layout mismatch that the compiler misses. For the docs button it should check that ShopActivity is started, and for the GV button that the confirmation dialog appears.